The dialog setup in the discussion adapters spells out the fully qualified android.view.WindowManager.LayoutParams for the attributes variable. The very next lines use the short WindowManager.LayoutParams name. This inconsistency is noise in the code. The type references should read uniformly so the dialog code is easier to scan, with no change in behaviour.

When building the comment dialog, DiscussAdapt takes the window's attributes and stores them in a local declared with the fully qualified android.view.WindowManager.LayoutParams type. It then sets dimAmount, width and height, using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by their short name. That short usage probably compiles only because WindowManager is already imported, so the qualified declaration adds nothing. It is the same class, just spelled two ways in adjacent lines. DiscussDetailAdapt has the identical pattern and should get the same treatment.

I am shortening the declaration to WindowManager.LayoutParams rather than qualifying the constants too. The import already exists and the rest of the file relies on it. The padding call, the 0.4f dim and the sizing stay exactly as they are, so runtime behaviour is unchanged. No test is needed beyond the project still compiling. A quick check that the dialog still dims and fills the width is reasonable but should show nothing new.